The settings-screen action items still call the action buttons through AcControlComponents, even though the shared device UI now provides these buttons from app.ui.device.ConfigTipsKt. The "Change Status" and "Push Notifications" items should use those shared buttons, so that every screen draws them the same way and the old entry points can eventually go.

In ActionHandler, two lazy-list items render buttons when the composer's skip check passes. Otherwise they call W(). The "Change Status" item calls AcControlComponents.ActionButton2 with R.string.Breeze_Settings_Change_Status and flags 6. The "Push Notifications" item calls AcControlComponents.ActionButton with R.string.Breeze_Settings_Push_Notifications and flags 54. Both pass this.onClick. Other call sites, such as DispatchingContent, already call app.ui.device.ConfigTipsKt.ActionButton2 and are moving ActionButton the same way. This class is probably one of the last callers pointing at the old location.

I could keep a forwarding shim in AcControlComponents, but pointing the callers at ConfigTipsKt directly is simpler. The argument order stays the same: string resource, changed flags, composer, click handler. So only the owner changes, and the flag values 6 and 54 and the skip/W() branches stay as they are. I still need to confirm that ConfigTipsKt's signatures match, and to check whether any other caller of the AcControlComponents versions remains. A test should pin that each item shows its string resource and that tapping it calls the same onClick.